The create-issues sheet cannot be built in its current state. Its screen passes a nullable issue-item callback to an issue list whose parameter has a different name and type. The sheet, the list and the item all pass edits up in shapes that do not agree. Tapping an issue, adding one, removing one and typing its text should all reach the view model in one consistent form, so the screen compiles and each action is handled explicitly.

Right now CreateIssuesScreen takes onEditIssue as a function of a nullable CreateIssueItemState. An empty-list tap signals "add" by passing null. It forwards that callback to CreateIssuesList as onTap. The list, though, names its parameter onEditIssues and expects an IssueItemState. The sheet and item code each use their own shapes as well. The item has an OnEditIssueIntent alias and integer flags on IssueIntentAction. So the pieces do not line up. Null as "add" is also an implicit convention that every caller has to know about.

I'll route everything through the existing EditIssueIntent. onEditIssue on CreateIssuesScreen becomes a function of EditIssueIntent. The screen passes it to CreateIssuesList under the onEditIssues name. The empty-state row sends EditIssueIntent.AddIssueIntent instead of null. The KDoc and the inline comment need to say this too. The row keeps indication = null, so there is still no ripple.

The same type has to reach further. CreateIssueBottomSheet's onEditIssue changes. CreateIssueItem drops its alias and sends EditIssueTextIntent from its text effect. The sheet's call site uses the onDismiss and onSaveCallback parameter names. A test should check that tapping the empty-state row emits AddIssueIntent exactly once. It should also check that a non-empty list renders items rather than the add row.